The Robolectric job tests build activities with `setup()` and never shut them down. Each test leaves its activities and their fragments, timers and subscriptions alive after the stub server has stopped. Every test should start its screens the same way and have them torn down at the end, so tests stop leaking into one another.

Right now `MatchDetailJobTest.setUp` builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup().get()` and then drops the controller. `tearDown` only stops the `StubServer`, so the activity never gets paused, stopped or destroyed. Anything it started keeps running against a server that is gone, and it probably carries over into the next test. The same pattern repeats in the other job tests: place bet, market rows, match jobs, login, highlights, secure auth, main and homepage.

I could keep each controller in a field and call `destroy()` per test. But several tests open more than one activity, such as a homepage and then an update screen, or a login host and then `MainActivity`. So I want a shared `testing.TestApp` helper. Its `open(controller)` sets up the activity and remembers it. Its `closeAll()` closes everything it has remembered, and it runs first in `tearDown`, before the server stops. A good test for this is that after `closeAll()` every activity opened through `open` reports it is destroyed, and the list of remembered activities is empty.